The tutoring screen schedules almost all of its delayed UI work through one handler field named `handler3`. That covers the session timer, the connection hang-up timeout, status resets, the short toast, the no-answer tip, the status-dot blink, tutor-time fetch retries and the volume check. The name says nothing about what the handler is for, and the digit has no meaning inside this class. Several other screens have similarly numbered handler fields. I want the field to have a descriptive name, with no change in behaviour, so readers can see at a glance that it is the main-thread queue all this work goes through.

In this activity, `handler3` is an instance field initialised with `new Handler()` at construction. The comment in `initTutorInternal` relies on that: the handler is created on the main thread, so work posted to it from the BackgroundExecutor thread runs on the UI thread. Every delayed or repeating piece of UI work goes through it. That includes the self-reposting `timerRunnable` every 1000 ms while the tutor is started, `hangUpRunnable` after 60000 ms, and `resetStatusRunnable` at 7000 ms or 1000 ms. It also includes `hideToastRunnable` at 300 ms, `noAnswerTipRunnable` at 30000 ms, `blinkRunnable` first at 300 ms and then every 500 ms, the tutor-time retry and fetch posts, the volume check, and the permission-dialog post from the background thread.

The problem is only the name. A numbered handler tells a reader nothing. It is also misleading, because it hints at sibling handlers 1 and 2 in this class that a reader would go looking for. The same pattern shows up as `handler2`, `handler5` and `handler6` in other activities, and those are being renamed along with this one. I'll call this one `uiHandler`, because its defining property here is that it is the main-thread queue that background code posts UI work to.

I considered doing more than a rename. One option is to drop the field and use `runOnUiThread` or `View.post` for the one-shot posts. That doesn't work well here. `removeTutorCallbacks`, `cancelNoAnswerTip`, `stopCanvasTimer` and the toast path all call `removeCallbacks` with specific runnables, and those calls only cancel what was posted to the same handler. Splitting the handler by purpose, such as one for blinking and one for timeouts, would make `removeTutorCallbacks` touch several objects and would be a behaviour-adjacent refactor. Sharing one handler across activities is also out. Two of the other screens call `removeCallbacksAndMessages(null)`, in `onPause` or `onDestroy`, and a shared queue would let one screen wipe another's pending work. So each class keeps its own instance, and only the identifier changes.

Edge cases come down to not missing a reference. Several runnables reference the field from inside their own bodies. `timerRunnable` and `blinkRunnable` re-post themselves through it, and anonymous runnables inside the retry path schedule further work. If any of these kept the old name the code would not compile, so the compiler catches omissions. The comment in `initTutorInternal` that names the handler is different: the compiler won't flag it, and I have to update it by hand so it doesn't point at a field that no longer exists. The comments about `hangUpRunnable` and about clearing `makePoint` describe behaviour rather than the field name, so they stay as they are.

Nothing else in this class has to change. No delay values, no conditions and no runnable bodies change, and the handler is still constructed the same way at field initialisation. Whether anything outside this class reads the field is something I still need to check. It is private, so probably nothing does, but a project-wide search for `handler3` is cheap before finishing.

A test should establish that behaviour is unchanged. After starting the tutor, the hang-up timeout must still be cancelled by `removeTutorCallbacks`. The blink loop must stop once `makePoint` is cleared. `timerRunnable` must stop re-posting once the tutor is no longer started. With a Robolectric-style main looper, a test can advance the clock past 60000 ms after `removeTutorCallbacks` and assert that the hang-up never ran. That pins down that all these callbacks still share one queue.